The budget screens still use the app's own network-check and toast/formatting helpers, while shared copies of these helpers now live in the common library module. Two sets of helpers that can drift apart is a maintenance burden. The screen that shows another user's budget should use the shared library helpers, as the other budget screens are doing. Its behaviour must not change: the pull-to-refresh network check, the "network unavailable" toast, the JSON validity check before parsing, and the 40dp/15dp text sizes in the summary should all stay as they are.

The other-budget activity relies on `NetworkUtils` and `ToastUtils` from the app's common util package. `onRefreshBegin` calls `NetworkUtils.isNetworkConnected`. With a network it runs `loadBudget`. Without one it calls `frame.refreshComplete()` and shows the `network_unavailable` string through `ToastUtils.showToast`. `loadBudget` itself gates on `NetworkUtils.isNetworkAvailable`. `parseBudgetJson` only builds a `JSONObject` when the text is non-empty and `ToastUtils.isValidJson` accepts it. The summary text gets `AbsoluteSizeSpan`s sized by `ToastUtils.dip2px(this, 40)` and `dip2px(this, 15)`. Every one of these calls has to point at the shared library instead.

I am repointing the call sites directly to `ConnectivityUtils` and `ToastUtil`, which is what `BudgetFragment` and `MyBudgetActivity` are getting. I could instead keep the old classes and have them delegate to the library. That would keep two names for the same helper, though, which is the duplication I want to remove. A straight swap keeps each call's shape, so the method names stay the same and only the class names change. Whether the old util classes can be deleted once every caller has moved still needs a look across the project.

I need to check that the signatures match. `ToastUtil.showToast(Context, String)` exists. `ToastUtil.dip2px` takes a float and rounds via `StringUtils.dp2px`, so the int literals 40 and 15 widen cleanly. I should confirm the rounding matches the old helper so the summary doesn't shift by a pixel. `isValidJson` falls outside the part of the new class I've read, so I must confirm it exists there and treats empty or malformed strings the same way. Otherwise `parseBudgetJson` could throw into its catch, or accept bad input. I also need to confirm that `ConnectivityUtils` has both `isNetworkConnected` and `isNetworkAvailable` with the same meaning. The refresh path uses one and `loadBudget` uses the other, and I am keeping that split rather than unifying it here.

Testing should cover four things. The activity must compile against the library. A pull-to-refresh with no connection must close the header and show the network-unavailable toast. With a connection, the refresh must reach `loadBudget`. Malformed JSON must still be skipped by the validity check. A check on the summary spans at 40dp and 15dp would catch any change in the dp conversion.